The payment screens show the wrong order details. The product-name field shows the goods number, and the amount field shows the goods note wrapped in "¥…元". Every payment screen should show the actual product name and the payment amount, so users see what they are paying for and how much.

In the phone card payment screen, ctProductName is filled from PaySession.getGoodsNum() and ctProductMoney from "¥" + getGoodsNote() + "元". The wrong session fields are bound to these views, so the screen shows an identifier and free-text note where the name and price belong. The same pattern is copied across the bank card, credit card, saving card, game card, Ucard, select-bank, main, verify-phone and result screens. Fixing only this screen would leave the others wrong, so I will point all of them at getGoodsName() and getAmount().

The phone card and bank card logic classes also copy getGoodsNote() into the returned payment info. Those should carry the amount instead, which means the return-info object needs a setAmount. PaySession needs getGoodsName and getAmount getters, and I still need to check how those fields get populated. A test should set a name and an amount in the session and assert that both text views show them, with the amount shown as "¥<amount>元".